The sprite animation class keeps its per-palette module bitmaps in a public field called "frames", and the row in use in a field called "frameSet". That name is misleading. The same class also has real animation frames, which are groups of module records, so code that reads "frames[set][m]" looks like it indexes a frame when it actually picks out a module's image. Rename the two fields so they say they hold module images and the chosen image row, and update every caller to match. Rendering and memory behaviour must stay exactly as they are.

Today the animation class keeps a two-level Image array, indexed by palette row and then by module. It is stored in `frames`, and `images` points at the same array. The method that builds the bitmaps allocates `frames[set]` when that row is missing, using `moduleWidths.length` as its size. For each module from `first` to `last` it turns the module's pixel bytes into ARGB through the chosen palette, creates an RGB image, and finally records the row in `frameSet`. Drawing then reads `frames[frameSet][m]`. The trouble is the word "frame". The same class uses `frameOffsets` and `frameModules` to describe frames as lists of module placements, so the bitmap field's name collides with the real frame concept.

I will rename `frames` to `moduleImages` and `frameSet` to `imageSet`. One alternative is to drop `frames` and use the existing `images` alias everywhere. I don't want to change aliasing or remove a public field in the same step as a rename. "images" alone also says nothing about modules, so I am leaving `images` as it is. The constructor keeps the double assignment, so both names still refer to one array, and writes through either name stay visible through the other.

Because the fields are public, other code also has to change. The title-screen loader reads `[0][0]` and then nulls that slot so that only `titleImage` keeps the bitmap, which makes the null-out important for memory. The bottom-tile drawing code reads the body sprite's current row. Any other reader of these fields will fail to compile, which makes it easy to find. The doc comments still mention `frames[palette][module]` and a "row of frames", so they probably need rewording too. Tests should confirm that drawing is unchanged. When `set` is negative the palette index should be used as the row. The title image should still be released from the sprite after loading.